Photo uploads in the gasoline rescue screen, and in every other screen that uploads to Aliyun OSS, still talk to the storage endpoint over plain HTTP. They should use HTTPS, consistently across all upload screens, so no screen is left on the old scheme.

Each activity, GasolineRescueActivity among them, builds its own OssService in its setup code. It passes placeholder key strings, a literal Shenzhen region endpoint with an http scheme, and the "rescue-image" bucket, then calls initOSSClient. The cause is simply that scheme in the literal, and it is copied into every activity: water, power, dilemma, to-end-address, empty driver, add car, check order details and supplement pictures. I could pull the endpoint into one shared constant. But each screen already holds its own full literal, and SupplementPicActivity even passes different placeholder keys. So I keep the edit narrow: in each call I change only the scheme and leave the region, bucket and arguments as they are.

Anything that builds image URLs from the endpoint elsewhere still needs a look, because stored or displayed links might still assume http. Grepping for any remaining http form of the endpoint should confirm no screen is missed. A test should pin down that every OssService is built with an https endpoint and that an upload still completes afterwards.